The data-binding classes read observable values through a cryptic one-letter accessor, `d()`. A reader cannot tell it returns the current value, and every binding in the app repeats the pattern. In the assistant landing screen, for example, the password, login-enabled, ready, username, display-name, domain and identity fields are all read this way. Bindings should read values through a clearly named accessor, `getValue()`, matching the readable name other code uses, so the binding logic can be followed and maintained. Behaviour must stay exactly the same: visibility, enabled state and text should all render as they do now.

Today the landing binding's executeBindings-style method reads each observable through `d()`. For each one it registers it with `w(index, ...)`, reads its value with `d()`, casts that value to Boolean or String, and unboxes booleans with `BindingUtils.safeUnbox`. The results then feed the dirty-bit masks and visibilities. One case is `domainVisibility = domainChecked ? 8 : 0`. Another is the identity field, which works the other way round and becomes 0 when true and 4 when false. The click handler near the top does the same kind of read. It passes `loginEnabled.d()` and `Boolean.FALSE` to `LiveDataUtils.setIfNotEqual` along with the observable.

The problem is naming, not logic. `d()` tells nothing about what it returns, and the same accessor shows up in the other binding classes that change alongside this one, such as the call fragment and media-encryption bindings. A view-model action elsewhere also reads and writes these holders, and it is moving from `get()`/`set()` to `getValue()`/`setValue()`. So the shared observable holder needs an accessor called `getValue()`, and every caller should move to it together. If only this file changed, the project would be half-renamed, which is worse than either state.

I could keep `d()` and add `getValue()` as a delegate, or just comment each call site. Renaming the accessor itself and updating every caller is cleaner. With a delegate, two names would stay in use and new code could keep picking the opaque one. Comments would repeat across many binding classes. For this file the edit is mechanical. Every `.d()` on an observable becomes `.getValue()`, and the casts, null checks and `w(...)` registration order stay as they are. That includes the second read of `ready` in the later branch, which sets `notReady` from `!safeUnbox(visible)`.

The edge cases are the null paths. When the callback or view model is null, each local stays null or is set to null. `safeUnbox` then handles the null, so nothing about the null handling depends on the accessor name. The `setIfNotEqual` call in the login handler needs the same value it got before, or it could write FALSE when it shouldn't. Since `getValue()` must be a pure rename of `d()`, that holds. I also need to check that no subclass or other holder type defines its own `d()` with different meaning. A rename across the hierarchy would silently change which method gets called, so I'll look at the holder's class and its subclasses before changing it.

Beyond this file, all remaining `d()` readers of the holder need updating in the same change, including the other binding classes and anything else that calls it. So do the `get()`/`set()` users the other files show. Otherwise the build breaks. If the project uses reflection or keep rules that name the old accessor, those need checking too.

A test should pin the rendered state rather than the method name. Set password, loginEnabled, ready, usernameInput, passwordInput, displayName, domain and identity to known values, including null. Then assert the resulting visibilities, enabled flags and texts. For example, domain true gives GONE and identity false gives INVISIBLE. Also check that triggering the login-enabled handler leaves `loginEnabled` at FALSE and does not write again when it is already FALSE.